After a user passes face verification for a certificate (the face flow started without a link config), the app opens the certificate's detail page from the saved `detailPageUrl` and adds the `certifyId`. The join looks wrong: the resulting URL probably gets a doubled separator before `certifyId`, so the H5 page may not read it. The detail page should open with the stored URL followed directly by `certifyId=<id>`. The H5 caller and balances test should also cover this certificate path, so the page opened after a passed verification is checked.

In `H5Util`, the certificate branch reads `certifyId` from the "faceInfo" preferences and builds `urlPath` as `expandUrl(detailPageUrl) + "&certifyId=" + certifyId`. Elsewhere in the tests, the floor path's URL is expected to contain `certifyId=...&`. That suggests `expandUrl` already leaves a trailing separator, so adding another `&` probably produces `&&certifyId=`. I still need to check what `expandUrl` returns when the base URL already has a query string like `?certType=idcard`. The smallest fix is to drop the leading `&` at the join and let `expandUrl` own the separator. Adding logic that checks whether the string ends with `&` would be an alternative, but it would duplicate whatever `expandUrl` already decides.

For the test, I extend the H5 caller test, which already covers a passed user. After the balances check, it saves a `detailPageUrl` under "certsInfo" and builds `IdentityFaceActivity` with a `FaceParam` whose `faceScene` is `FaceScene.Cert` and no `LinkConfig`. It then asserts that the opened URL starts with the stored URL followed by `&certifyId=`. I only check the prefix, because the exact `certifyId` value and any further parameters are not the point. I rename the test and its comment to mention the certificate.

The helper that waits for the next started activity is a private `openedPage` in `FaceScreensTest`. It only accepts an intent whose component is `H5Activity`, which matters here because the Cert activity may start other activities first. I move it into `FaceTestSupport` as `openedPage(app)` and use it both for the new check and for the floor test in this class. That replaces the inline `getNextStartedActivity` loop there, which did not filter by component. `FaceScreensTest` then calls the shared helper and drops its `H5Activity` import.